The one-page yearly PDF calendar should cover the whole year. Right now it appears to stop short and leave out December 31. Finishing the PDF output should also happen only once, in one place, so the exported file is written cleanly and completely.

Right now createContent builds the OnePage calendar from January 1 of getYear() up to an endDate of December 31 of the same year. It then calls getPdf().flush() itself. If OnePage treats the end date as exclusive, which probably explains the missing last day, December 31 never gets drawn. I could patch OnePage's loop to be inclusive, but other callers may depend on its current meaning. The smaller and more contained fix is to pass January 1 of getYear() + 1 as the exclusive bound. That also handles leap years without any day counting.

The explicit flush here probably duplicates finishing work done in MakeCalendarTask once createContent returns. I still need to confirm that the base class really flushes or closes the PDF. Otherwise dropping this call would produce an empty or truncated file. A test should check that a generated year includes December 31, including in a leap year, and that the output PDF is complete and valid.